A game that never sets a user listener cannot finish a third-party login: when a Google, Apple or Facebook login succeeds, the SDK calls the missing listener and fails. The game should still get the login answer and the login form should close.

After a successful login, SdkUtils calls sendLoginMessage with "success". Then, whenever loginInfo is non-null, it switches on the login type and calls VALRATO.userlistenerinfo.onThirdBindSuccess. If the game has not set a listener, that field is null and the call throws. Probably the exception also stops the flow before the login form closes. The bind paths have the same problem: the google, apple and facebook cases in SdkUtils and JavascriptBinEmailSuccess in JsInterface.

I want to keep this fix small. A null check on VALRATO.userlistenerinfo at each call site leaves the login message, and the Apple bind page's finish, running as before. I would rather not install a default listener, because a game can still pass null to setUserListener. In the login path I add the check to the existing loginInfo condition. In the Apple bind case, only the callback is guarded and the finish still runs.

The test opens the form, clears the listener, supplies a Facebook token, and signs in with RESULT_OK. It then pins down that awaitLogin reports "success" and that the login activity is finishing.